The experience parser is hard to read and maintain. It refers to collection and range helpers through short, unclear names such as e.a.x.a, e.j.h_2.a, e.a.l.a, e.a.aa and e.a.l.e. Its JSON lookups also use helper names that no longer match the rest of the parsing code. I want it to use the same readable standard-library and JSON-helper names as the neighbouring parsers. Parsing results must not change: the same uid, mode, object list and help-card text items for any input. This matters because anyone touching this parser has to guess what each unclear call does.

Right now parseExperience reads "uid" with optString, so a missing uid gives "". It reads "experience_type" through optNullableString and falls back to "" when that is null. It reads "objects" through optStringList and falls back to e.a.x.a when that is null; from context that is an empty list. If a "help_card" array exists, it walks indices from 0 up to its length and calls getJSONObject on each one, which throws JSONException for a non-object element. Each card goes through TextItemParser.parseTextItem with the same expInfo, and the results become a list. Without help_card, textItems stays null. The behaviour is fine. The problem is names like e.j.h_2.a and the cast to e.a.aa, which say nothing to a reader.

I am replacing each unclear call with the Kotlin runtime call it clearly plays. The range becomes RangesKt.until, the capacity hint becomes CollectionsKt.collectionSizeOrDefault, the iterator cast becomes IntIterator, the final copy becomes CollectionsKt.toList, and the fallback becomes EmptyList.INSTANCE. For the JSON lookups I am moving to nullableString, nullableArray and stringCollection, which the sibling parsers in this same change also use. I still need to check that each one treats missing keys and explicit JSON nulls the same way as optNullableString, optNullableArray and optStringList did. Otherwise the "" and empty-list fallbacks would start firing in different cases. I am keeping the loop structure as it is rather than rewriting it, so the change stays a pure renaming.

Callers and the other parsers are being updated in step, and any remaining uses of the old JSON helper names probably need a sweep. Tests should pin down these cases: a missing uid gives ""; a missing experience_type gives the "" path; a missing objects key gives an empty list; a missing help_card gives null textItems, not an empty list; help cards keep their array order; and a non-object help_card element throws JSONException.